The binding classes for the qiuba layouts each route clicks through a different helper: ClickCallback, BindingClickListener, OnClickCallback and ClickDispatcher, each with its own listener interface. They all do the same job. We want every binding to share one click-listener type in the generated callback package, so the bindings look and behave alike and there is a single place to maintain.

Today this bar-row binding implements ClickCallback.Listener. It builds its mCallback as a ClickCallback with source id 1, and it gets the click back through onClick(int sourceId, View). Other bindings do the same thing with other helpers: the exhibitions binding uses BindingClickListener, the title binding uses OnClickCallback, and the lively-user and hot bindings use ClickDispatcher.Callback. Each helper only wraps a View.OnClickListener and forwards the click with a source id, so the copies are redundant. Their differing interface names also make the bindings harder to compare. I'll add one class, OnClickListener, in the generated callback package, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). Every binding moves to it.

In this file the work is small. I drop the ClickCallback import, implement the fully qualified OnClickListener.Listener, construct mCallback with the same id 1, and rename the callback method. I use the fully qualified name so it does not clash with android.view.View.OnClickListener. The body that reads mModel stays as it is. The renamed method also keeps a binding's own two-argument onClick from being confused with View's onClick. Every other binding that uses the old helpers needs the same edit, and so do any remaining references to those helpers. A test should check that clicking the row still reaches the model's handler with source id 1, and that a null model does nothing.